The startup and test code still casts every `findViewById` result, for example `(RecyclerView) screen.findViewById(...)`. Those casts add noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly. Views must resolve to the same types as before, and behaviour must not change.

In `AppStart`, `letters` and `movies` are each cast from `screen.findViewById(...)`. The test classes do the same thing for `RecyclerView`, `ViewPager` and `ImageView`. `findViewById` is probably generic here, returning `<T extends View> T`, so the target type of the declaration lets the compiler infer the type and the cast does nothing. I'm only dropping the casts in places where the result is assigned straight to a typed variable or returned from a method with a declared return type, since that is where inference has a target.

I'm keeping the cast on the inline `(TextView) holder.itemView.findViewById(...)` call, because it is chained into `.getText()` and has no target type. Without the cast it would infer `View` and the code would not compile. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. The existing tests, which check letters and films and check the pager titles, should pass unchanged.